The levels indicator adapter used by the progress eagle view holder has been moved to Kotlin along with several neighbouring classes. It now exposes its current position as a property and takes its items as a list of untyped elements, so this view holder no longer compiles against it. The holder needs to work with that API while behaving exactly as before: the indicator highlights the right level, marks every level up to the current one as reached, and follows the pager.

The holder talks to `levelsIndicatorAdapter` in three places. On refresh, it sets the current position to the newly computed `currentLevelPosition` and calls `notifyDataSetChanged`. On bind, it builds one `LevelsIndicatorItem` per level in `levelsAdapter`, marking an item as reached when its index is `<= currentLevelPosition`, and passes them to `setItems`. Finally, the pager's page-change callback points the indicator at the selected page. All three places use the old Java-style `setCurrentPos` setter, and the item list is typed as `ArrayList<LevelsIndicatorItem>`.

Since the conversion, the adapter's position is a Kotlin property, so the call sites should assign `currentPos` directly. `setItems` now probably expects `ArrayList<Any>`. Because Kotlin generics are invariant, a list of `LevelsIndicatorItem` will not be accepted. I could change the adapter to take `List<out Any>`, or cast at the call site. But the adapter probably holds mixed item types by design, and a cast only hides the mismatch. The simplest fix is to declare the local list as `ArrayList<Any>` and keep adding `LevelsIndicatorItem`s to it. Other converted classes are changing their call sites too, with some properties becoming function calls and database lookups spreading arrays into varargs.

None of the logic should move. The position must still be assigned before each `notifyDataSetChanged`, and the reached condition stays `i <= currentLevelPosition`. A test should check three things after binding: the indicator has one item per level, the reached flags are correct, and `currentPos` equals the current level. It should also confirm that selecting another page updates `currentPos` and scrolls the indicator there.